On the certificate list page, pulling up at the end of the own-certificates list is supposed to load the next page of 20, but a real finger gesture probably never triggers it: the test only calls the paging hook directly. Paging should respond to an actual pull-up, and tapping a row must still open its action menu.

The paging test in CertListTest skips the gesture. It invokes `swipeUpTodo` with page 2 directly, so it would pass even if no touch ever reached the list's pull-up handling. In the adapter, each row's view gets its own `setOnClickListener`. A clickable row probably takes the touch that the list's pull-up paging needs to read, so the gesture would never get there. Rather than intercept touches in the list, I'll move the row tap to the ListView's `setOnItemClickListener` in the adapter's `init`, which calls `showActions(position)`. The list then keeps the touch stream, and tapping a row still opens its menu.

The test should drive the real path. It calls `setSelection(19)` so the last row of the first page is in view, then idles the main looper for 100 ms to let layout settle. Then it dispatches DOWN, MOVE and UP `MotionEvent`s moving upward from mid-height in steps of 60 px. It then waits for the rows to reach 21 with "c21" last, which pins down that paging loads page 2. The pull-down refresh still calls `swipeDownTodo` and needs its own look later.